Editing an existing account from the account screen loses data. When the screen opens in edit mode, the country picker shows the default country instead of the user's own, and the code and flag don't match. If the user saves without picking a birth date again, an empty birth date is sent and their stored one is wiped. Changing the country can also overwrite a phone number the user has just typed. Editing a profile should keep the user's current country, phone and birth date unless the user actually changes them.

Right now the edit-mode setup only fills the name, email and phone fields from userObj. The country field stays as the fresh Country() set at declaration, so the country code label and flag don't reflect the user. On save, birthDate is passed straight to userObj.setBirthDate. The field comment itself says birthDate holds only a date picked in this session and is sent as-is. That means an untouched edit clears the stored date. setCountry also always resets txtPhone from userObj.getPhone(), which throws away anything the user has typed whenever it runs.

For the country, I'll use userObj.getCountry() as the fallback when it's non-null. Then I'll search Preferences.INSTANCE.getCountryList() for an item whose getId() equals userObj.getCountryID(), because the kept list probably carries the complete data, such as the flag path. Then I'll call setCountry() so the UI refreshes. In setCountry, the phone should only be filled from userObj when the field is empty. That way the initial fill still happens, but a later country change keeps what the user typed. On save, the stored birth date should be kept when in edit mode and birthDate is empty. Create mode still sends birthDate as-is. I'd rather not seed birthDate from the stored value, because the field is documented as "picked this session only" and other code may rely on that. I'll update the comment to describe the edit behaviour.

Edge cases: the country id isn't found in the list, so the stored object or the default is used. The list is empty. getId() is compared with ==, which is fine for primitives but worth checking if it's boxed. Tests should cover these cases: editing and saving without touching the date keeps the original birth date; the stored country shows its code; a typed phone number survives a country change; create mode with no date still sends an empty value.